When test outputs are checked, a "performance" entry is compared as if it were an output channel, and an empty "error" value counts as a real error. Both produce false mismatches. Performance data should be left out of the check, and an empty error should mean no error.

Before iterating, the comparison copies `outputs` into a LinkedHashMap `all` and calls `putIfAbsent("error", null)` so an error entry always exists. Each key then becomes a channel: anything other than "error" sets `channelName` to that key. If the producer reports a "performance" entry, it goes through the same path and is compared against an expected channel that should not exist. If it reports `error` as an empty string, the empty string is kept and treated as an actual error, so a clean run can still fail. I will remove "performance" from `all` before the loop. I will then set "error" to null whenever its value is "" or the key is missing. Any non-empty error value stays as it is.

When the key is missing, `put` adds it at the end of the map, just as `putIfAbsent` did. When the key exists, `put` keeps its place in the insertion order, so the iteration order does not change. Separately, I am renaming the private `run(TestCase)` to `runTestCase`, probably so it cannot be confused with the task's own run method, and updating its single caller in the loop. Tests should cover three cases: an output carrying "performance" is not reported as a channel, an empty error compares equal to an expected null error, and a non-empty error still shows up.